The benefit request manager no longer compiles against the rest of the project. Its lazy-provider import does not resolve, the benefit stream call does not accept possibly-null id or type values, and the recommended-benefits override no longer matches what it overrides. It needs to build again without changing what callers see when data is present.

Right now the class imports LazyProvider from an inject package that no longer resolves. The simplest fix is to alias dagger.Lazy to the same name, so every use of LazyProvider in the class keeps compiling unchanged. streamBenefits is called with benefitInfo.id and benefitInfo.benefitType directly. Those values are probably nullable on IBenefitInfo while the service expects non-null values. I would rather not force them with !!, because a crash inside a flow is worse than an empty stream. So if either is null, the flow block returns early and completes without emitting anything. The existing flowOn(Dispatchers.IO) stays as is.

fetchRecommendedBenefits probably has to match its interface declaration, which takes a non-null category and returns a nullable RecommendedBenefits. The body then needs a check that it still returns correctly. The comment saying category may be null is now stale and needs a look. Other classes in the project need similar compile fixes too. A test should confirm that a null id or null type gives an empty flow and never calls the service.